The incoming-transfer screen checks for "free space unknown" by comparing against a hard-coded -1, while the storage-space helper it calls has its own named value for that case. If the two ever drift apart, an unreadable folder could be treated as having no room and block the download. The screen should recognise "unknown" exactly as the helper reports it.

In IncomingTransferActivity, freeBytes starts at -1L. It is reset to -1L when no destination folder is chosen. It is compared with -1L in two places: in selectionFits, where unknown means any selection is allowed, and right after PeerStorageSpace.freeBytes(this, uri) in the refresh, where unknown hides the capacity view and enables the start button. The meaning of "unknown" is set by PeerStorageSpace, and that helper already has PeerStorageSpace.UNKNOWN for it. The activity repeats the literal instead. The values probably match today, but nothing ties them together. If the helper's sentinel changed, a failed lookup would fall through to the size comparison and could wrongly disable Start.

I'll use PeerStorageSpace.UNKNOWN for the initial value, the reset when uri is null, and both comparisons. That gives one source of truth without changing behaviour. I'm not moving to a nullable Long. That would change every caller's handling, and it still wouldn't match what freeBytes returns. The nearby comments still mention -1. They stay correct only while the constant keeps that value, so they need a look. A test should check that an unknown result hides the capacity view, leaves Start enabled and makes selectionFits true. It should also check that a known value smaller than the selection disables Start.